Paying a contact from the pay-a-contact tab never asks the bank to set the payment up. The app builds the confirm page locally and always marks it for password confirmation, so customers enrolled in the phone identity check (EIA) are still asked for a password, and the bank's own authentication choice is ignored. The tab should first have the bank set up the contact payment, showing progress while it does. Only then should it open the confirm page, which should ask for confirmation in whatever way the bank requires. This brings the tab in line with the other payment screens.

Today `onCreateTransaction` in the pay-a-contact fragment builds a `ContactPaymentConfirmInfo` from the amount, the source's cache id, the phone number and the reference. It hard-codes `AuthenticationType.PASSWORD` on it and jumps straight to `navigateToConfirmDialog`. Nothing goes to the bank before the confirm page, so the authentication type is our guess rather than the bank's answer. `ContactPaymentStrategy` already switches on the authentication type to choose between the EIA screens and the password dialog, so the hard-coded value is what stops the EIA path from ever being taken from this tab.

The fix is to send a `ContactPaymentRequest` carrying the info through `startForegroundRequest`, with the "payment in progress" text. The fragment then implements `PaymentSucceededListener2`, whose `onMakePaymentSucceeded(ContactPaymentConfirmInfo)` gets the info back as the bank set it up. In that callback I finish the foreground request with `onForegroundRequestFinished(true)` and only then open the confirm page. I am dropping the local authentication type entirely instead of guessing better, because the strategy's switch then reads whatever the bank returned. It probably also falls back to a default when none is set; that still needs a check. Failures of the request should land in the fragment's existing error handling, which explains a bad request in a popup and logs out on a forced logout. It is worth checking that the new request routes its errors there.

The confirm page also moves to `TPConfirmFragment.newInstance`, which drops the trailing null argument, matching `PaymentFragment`. This matters because `ContactPaymentStrategy` now launches EIA with `startActivityForResult` on its `TransferOperations` cast to a Fragment. The host of the confirm page has to be a Fragment that passes the `REQUEST_EIA` result on to `onEIAFinished`. `PaymentHubFragment` uses the same listener and request, so `navigateToConfirmDialog` stays public and static. A test should pin down three things: no confirm page before the bank responds, the info from the callback reaching the strategy unchanged, and an EIA response opening the EIA screens instead of the password dialog.